In ManageStrategyServiceHelper, the local variable holding the administrative org type standard is named `orgTypeSet`. The name suggests a set of types, while the object is a single type-standard record read from "adminorgtypestd". The name should match what the object is, so readers of the group/company branching are not misled. Behaviour must not change.

Right now the code takes the org's "orgtype" object and reads "adminorgtypestd" from it. That returns one DynamicObject, the administrative org type standard, as the inline comment says. The code stores it in `orgTypeSet`, then compares its "id" with ManageStrategyConstants.ID_ORGTYPE_GROUP and ID_ORGTYPE_COMPANY to decide how to fill the result map. "Set" suggests a collection, which this is not, so I'll rename the variable to `orgTypeStd` to follow the field name and the comment.

This is a pure rename inside the method. The name is used only in the declaration and the two comparisons, and those are the only places I touch. The lookups, comparisons, map entries and logging all stay the same. As the existing comment notes, a missing type or type standard still throws, and I'm not changing that here. No other file refers to a local variable, so nothing else needs to change. I don't see a new test to add. Existing tests covering the group and company branches should pass unchanged.